The dialog base class now uses different names for its window helpers and its click-listener getter: `getClickListener`, `adjustWidth` for centered dialogs, and `setBottomFullWidth` for bottom sheets. The photo-source bottom sheet (camera or album) still calls the old names, so it no longer builds against the base class. It should compile again and keep its current behavior.

Today the sheet routes both the camera tap and the album tap through one listener, fetched from the dialog with `getOnClickListener` in `onCameraClick` and `onAlbumClick`. The listener tells the two apart by the clicked view's id. After wiring the three buttons, `initView` anchors the window with `setupBottomWindow`. The base class is being renamed, so those calls have to follow. The listener fetch becomes `getClickListener`, and the bottom anchoring becomes `setBottomFullWidth`. The class comment names the anchoring helper, so it needs updating too, or it will point at a name that no longer exists.

The sibling dialogs (forward, exit-login, delete-tag, overlay-permission, delete-friends) are centered, not bottom sheets, and move to `adjustWidth`. This one specifically needs the bottom variant, and using `adjustWidth` would be a quiet layout regression. Keeping the null check on the listener matters, since callers may never set one. Any test, or a manual check, should confirm three things. The sheet still sits at the bottom at full width. Camera and album both reach the shared listener with their own view. A missing listener does not crash.